The section lambda in app.game.screens still calls the old panel helpers, Layouts.tipsPanel and Panels.summaryPanel. Those classes are being moved elsewhere in the app. The lambda should draw the same two sections through the relocated composables so the screens keep building and keep showing votes and summaries.

SectionLambda chooses between two sections based on its kind. For kind 0 it casts first to an ArrayList of votes and passes them with second, the tips list, to Layouts.tipsPanel. For any other kind it casts second to an ArrayList as the summary and passes it with first, the entries, to Panels.summaryPanel. Both calls also take changedFlags, the composer and this.modifier. The chrome and panels packages are going away, and sibling lambdas such as ExtrasScreenLambda are already moving tipsPanel onto AppUtils.RoundChart.

I keep the argument order and the ArrayList casts exactly as they are. The tips call moves to AppUtils.RoundChart and the summary call to Votes.VoteLinks, and the imports change with them. The new signatures probably declare the modifier as N.l_2 rather than UiModifier, so this.modifier needs an explicit cast. That is the same cast ExtrasScreenLambda uses. I still need to check that every modifier reaching here is actually an N.l_2. A test should render both kinds and confirm that the votes, tips, summary and entries each reach the matching parameter.